Several Robolectric test classes each keep a private copy of the same helper that searches a view tree for a text view showing given text. The copies have drifted in name, return type and comparison. One shared helper should replace them, so the tests behave alike and future fixes land in one place.

Today TakePhotoActivityTest and CtaActivityTest each have a private find(View, String). YPDAlertUIModuleRNTest has findText, which returns a TextView. LegacyShoppingPathTest has shown, which compares with text.equals on getText().toString() rather than contentEquals. All of them walk a view depth-first and return the first TextView whose text matches. None of them checks visibility, so "shown" is a misleading name. AppStart already holds shared test helpers such as releasePicasso and the wait loop, so a public static find(View, String) there fits. I'll use the contentEquals form from CtaActivityTest. Its loop condition folds in the instanceof ViewGroup check, so a non-group view simply ends the search and the method returns null. The return type is View; YPDAlertUIModuleRNTest only null-checks the result, so it needs no TextView. The Javadoc should say explicitly that hidden views count.

Each test class then drops its copy and any View, ViewGroup or TextView imports it no longer needs, and calls AppStart.find, importing AppStart where it isn't already reachable. LegacyShoppingPathTest presumably can already reach AppStart, since it calls await unqualified, but that needs checking. Behaviour in shown changes slightly because contentEquals compares a CharSequence directly. For plain text the result should be the same. The existing tests exercise the helper, so no new test is needed, but they should all pass unchanged.